Several fields and methods are misspelled, and the typos spread through the generated view bindings: txtDescipcion, LinerLayoutDescuento, mgMensajero, valdiarRegistro and closeForem. They make the code harder to read and search. The wanted result is correctly spelled names everywhere, with the views still bound and the click handlers still firing as they do now.

In sucursalActivity, the TextView bound to R.id.textView2 is named txtDescipcion. The activity sets the delivery condition text on it, and sucursalActivity_ViewBinding assigns it in the constructor and nulls it in unbind. The binding class names the field directly and also puts the name in its error string. So renaming only the annotated field in the activity breaks the build, and the binding has to be renamed too, in the assignment, the "field '...'" message and the unbind line. The same applies to the other typos. mgMensajero becomes imgViewMensajero in calificarActivity and its binding, because a plain imgMensajero would match the view id and could be confused with it. valdiarRegistro becomes validarRegistro in RegistroActivity, and closeForem becomes closeForm in ubicacionesFragment. The method names sit inside the listener message strings as well as in the calls.

LinerLayoutDescuento is only a local in the checkout dialog, so it just becomes linearLayoutDescuento, which matches linearLayoutCostoEnvio next to it. Whether the binding classes get regenerated or kept in sync by hand still needs a check, so that a rebuild does not bring back a mismatch. No behavior changes. A build plus a smoke test should show that textView2 still shows getCondicion_envio and that the signup and close-form clicks still reach their handlers.